In the family home fragment, the tag request started when the tabs are built keeps running after the fragment's view is destroyed. Its result can then be delivered to views that no longer exist, and a repeated call can leave an older request still running alongside the new one. The tag load should follow the view's lifecycle, and each new load should replace any earlier one still in flight.

Right now the method guarded by `getActivity() != null && viewPager != null` fires `getTag()` through Retrofit with Rx, subscribing on io and observing on the main thread. The returned subscription is dropped. That check only runs before the request starts. If the view is torn down while the request is outstanding, the subscriber still runs on the main thread and probably touches `viewPager` or tab views of a dead hierarchy. It also keeps the fragment referenced until the network call completes. Bus registration is paired between onCreate and onDestroy, and a familyCreateSuc event can arrive while no view exists. That points to this method possibly being re-entered, which would stack overlapping requests.

I'll keep the `Subscription` in a field. Before starting a new request I unsubscribe the previous one, so only the latest result applies. I'll also unsubscribe and null the field in onDestroyView, before calling super, rather than in onDestroy, because the views, not the fragment, are what the result touches. A CompositeSubscription would be overkill for a single request. A test should check three things: destroying the view mid-request means the subscriber never fires, a second load cancels the first, and the view-null guard still skips the request.